The ESIA digital profile final screen's layout is being renamed so its generated binding class becomes DigitalProfileFinalBinding. The fragment still imports the old FragmentEsiaDigitalProfileFinalBinding, so the module no longer compiles. The screen must keep building and behaving exactly as before.

The fragment imports FragmentEsiaDigitalProfileFinalBinding and probably uses that name in its viewBinding delegate and in view setup. When the layout file is renamed, view binding generates a class named after the new layout, DigitalProfileFinalBinding, and the old import stops resolving. I could rename every use inside the fragment. Instead I'll import the new class under an alias that keeps the old name. That touches only one line in this file, so the viewBinding delegate, the generic on BaseViewFragment if it takes a binding type, and the click wiring can stay as they are. The alias may look odd later, so I may still do a full rename in a follow-up.

Elsewhere, I still need to check that the layout file is actually renamed and that no other class or test imports the old binding name. A screenshot or UI test for this screen should confirm it inflates and shows the TextBlockDelegates list as before.